The video upload code picks its thumbnail method by comparing Build.VERSION.SDK_INT against the bare number 29. It does this in both thumbnail paths: the one taken when a video is first prepared and the one taken after it is sent. A reader has to recall which release 29 is, and lint and IDE tooling can't link the check to the API level it guards. Other views and services in the app have the same kind of bare-number check. These checks should use the named Android version constants so the intent is clear. Runtime behavior must stay exactly the same.

In VideoUploadManager there are two blocks that build video thumbnails, one near the upload preparation and one for the sent video. Each block branches on chat type: "channel" gets a larger size built from 512 and 384 dip, and anything else gets 96 dip. Inside each branch the code checks Build.VERSION.SDK_INT >= 29. When that holds, it calls ThumbnailUtils.createVideoThumbnail with a File and a Size. That overload only exists from Android Q onward, which is why the guard is there. Written as 29, though, the guard doesn't say that, and a reader has to map the number to Q in their head.

The fix is to write Build.VERSION_CODES.Q in all four places. Q is a compile-time constant equal to 29, so the comparison and the branch taken are the same on every device. Nothing else in the thumbnail code changes: not the sizes, the file paths, nor the fallback on older versions. I could pull the check into a shared helper, but that adds indirection for a single comparison. Using the platform constant is the idiom the rest of the codebase is moving toward, so I'll keep it inline.

The same cleanup applies elsewhere. GalleryView and ImageEditView compare against 28 and should use P. ConferenceCallView uses 26 and 23, which become O and M. VoipService uses 34 and 31, which become UPSIDE_DOWN_CAKE and S. I need to copy each operator exactly: the conference PiP check is a less-than, and the rest are greater-or-equal. There's no new behavior to test. An existing or quick instrumentation check that thumbnails are still produced on a device at API 29 or higher, and on one below it, would confirm that both branches still run as before.